In the weather display of the Modbus 485 controller panel fragment, the current-conditions JSON object has the vague name `obj`. A reader cannot easily tell what it holds. The variable should be renamed to say plainly that it is the "now" section of the weather data. Behaviour must not change.

When the weather event arrives, the handler checks that `weatherLayout` exists and that the `WeatherCache` is valid. It then pulls the "now" section from `weatherEvent.session`. If that section is non-null, it makes the layout visible, loads the `weather_pic` image into `weatherIcon`, sets `temperatureText` from `temperature`, and returns early. The local holding that section is called `obj`. The name says nothing about its contents, so it is easy to confuse with other JSON in the file.

I'm renaming it to `nowWeather`, which matches the section key, and updating the three uses in the null check and the two `optString` calls. It is a local inside one block, so no other code depends on it. The lookup, the empty-string defaults, the visibility change and the early return all stay as they are. No new test is needed. Existing behaviour for a valid cache with a "now" section, and for a missing one, should stay the same.